The history screens for stress and body temperature show a wrong day average in the summary at the top. A day with only a few readings should average just the time slots that actually have data. Instead, the figure comes out too low, as if empty slots counted as zeros. For example, stress readings of 30 and 50 in the first hour and 75 in the third should read 57.5. Temperature readings of 36.5, 37.2 and 38.1 across the morning should read 37.3. Users rely on this number to judge their day, so it must match the data.

The day view of these metrics groups readings into time slots for the chart and then shows one summary number in `tv_total`. The averaging probably divides by every slot in the day instead of only the filled ones, so a sparse day is pulled toward zero. That needs a look in the stress and temperature detail code. The fix is to average the per-slot means and count only slots that hold at least one reading. The alternative of averaging all raw readings would also avoid the zeros. It does not fit stress, though: the plain mean of 30, 50 and 75 is about 51.7, while the slot-based mean is (40 + 75) / 2 = 57.5. So the summary should follow the chart's slots, so the number agrees with the bars the user sees.

For temperature I need to check the slot width the chart uses. The three readings at 10, 40 and 70 minutes past midnight give 37.3 only if each reading sits in its own slot, or if the raw values are averaged. With hourly slots the first two would merge and the result would be 37.5. Temperatures are stored as tenths of a degree, so the result has to be divided by ten and formatted to one decimal. Stress is shown with one decimal too. Edge cases are a day with no readings at all, where the count is zero and the screen must not divide by it, and two readings in one slot, which must be averaged within the slot first.

The test seeds pressure and temperature rows for today and opens the stress card (index 8) and the temperature card (index 9) from the dashboard. It reads `tv_total` on each and pins 57.5 and 37.3, so both the skipping of empty slots and the per-slot mean are covered.